The chatroom test only ever sends well-formed chat messages into the group, so nothing checks what the app does when a group text is not a chat message at all, for example plain "大家好". The live-room test should also cover such stray text reaching the room, so that the chat keeps working around it.

Right now sayAs does everything in one go. It logs in as "user_" plus the id and applies to join GROUP. It builds a ChatroomUserMsg with the action, id, nickname and text, serialises it with Gson into a TIMTextElem, sends it to the group conversation, and logs back in as user_2. Because of that, every message the viewer receives in viewerAndHostChat is valid chat JSON. The path where the room's parser meets arbitrary text is never exercised.

I want to split the sending half out into a helper that takes the raw text. sayAs then only builds the ChatroomUserMsg and hands over its JSON. That keeps the login, join and re-login logic in one place and avoids copying it. In viewerAndHostChat, after enterLiveRoom, I'll have user 1 send plain "大家好" before the normal exchange. The remaining assertions then check that the stray text neither crashes the room nor blocks the chat messages that follow. I'd probably also check that the plain text doesn't show up as a chat entry, but the existing assertions may already cover what matters.